Several methods and constructors in the screener catalog class have parameter names that say nothing, such as m_jsonObject, s, s1, key1 and key2. The class comment on createAssetClass calls its first String "the selector", and Region and AssetClass each take a key plus a second value, but the signatures don't reflect any of this. Anyone reading or calling these methods has to work out the meaning of each argument from the body. I'd like the parameters to carry meaningful names, with no change at all to behaviour, log output or the public signatures callers depend on.

createAssetClass takes a JSONObject named m_jsonObject and two Strings named s and s1. It reads the "filters", "scanners" and "locations" arrays from that object. It logs unknown filter and screener IDs together with s. It stores the flattened locations in screenerAssetClassKeys under s, resolves the region and asset-class key from the object, and builds an AssetClassSelector using getOrCreateScreenerType(s). The m_ prefix reads like a member-field convention even though this is a plain parameter, and s and s1 give no hint of their role. The doc comment already says the first String is the selector and that it doubles as the screenerAssetClassKeys key and the screener type, so the code and its documentation disagree on naming.

The same problem shows up in smaller places. newAssetClass and newRegion take key, key1 and key2 and pass key and key1 into the constructors. The Region and AssetClass constructors take a key and an s1 and hand both to MarginPair. The second member of those pairs is probably a display name, next to the getKey accessor, so name fits better than s1 or key1.

I'll rename only: m_jsonObject becomes json, s becomes selector, s1 becomes key, and in the factories and constructors the second String becomes name. Java parameter names are not part of the call signature, so no caller needs to change, and types, order and arity stay the same. I'm not removing the trailing key2 from newAssetClass and newRegion, even though neither body uses it. Dropping it would change the signature and ripple into every caller, which goes beyond a readability fix. The third parameter of createAssetClass gets the name key; whether the rest of that method reads it still needs a look. The name just needs to be accurate, and its use doesn't change.

The main risk in a rename is collision or shadowing. Inside createAssetClass there are already locals named regionKey and assetClassKey, and I need to confirm nothing else in the method is named key, selector or json. If there's a field called json or key, the parameter would shadow it. That is harmless only if the body never meant the field, and since the old code always referred to the parameter, the new names should resolve to the same things. The compiler catches a duplicate local. Shadowing is what I check by reading. I also need to update every use, not just the signature: the three getJSONArray reads, both log calls, the screenerAssetClassKeys.put, getOrCreateRegion, getOrCreateAssetClassKey, the getString("asset_class") lookup, getOrCreateScreenerType and the optBoolean call for "has_factors". A missed one would either fail to compile or, worse, bind to a same-named field.

The log message text stays exactly as it is, including the ".getOrCreateAssetClass" prefix and "Asset class's selector:". Only the variable that fills the message is renamed, so anything that greps logs sees the same output. The comments about duplicate selectors and shared asset-class instances also stay, because none of that logic changes.

Since behaviour must not change, the existing tests are the main safety net. A focused test should still parse a small catalog JSON with a known selector and then check three things. screenerAssetClassKeys should hold the flattened locations under that selector. The resulting AssetClassSelector should carry the expected region, asset class, filters, screeners and has_factors flag. Unknown filter or screener IDs should log the same message naming the selector. For Region and AssetClass, a test should pin that getKey returns the first argument and that the second is kept as passed.